The shared base class for our HTTP clients exposes a public boolean named `aborted` that actually decides whether requests follow redirects. OMHttpClient therefore has to track real aborts in a separate field called `aborted2`. Anyone reading or setting these fields gets confused: "aborted" looks like cancellation but toggles redirect handling, and the real abort flag has an unclear name. The flags should be renamed so that each one says what it does. Redirect and abort behaviour must stay exactly as it is now.

Right now RequestBase declares `public boolean aborted = false`. HttpClient2 uses it to pick `getInputStreamFollowingRedirects` over a plain connect, and to decide which stream the body is read from. OMHttpClient passes it to `HttpClientParams.setRedirecting`. So the base field is really a "follow redirects" switch. Because the name was taken, OMHttpClient keeps its own cancellation state in `aborted2`. It clears that field in each constructor and at the start of a request. It checks it in the `finally` block, where a true value sets `statusCode` to -2 and logs "Http request aborted ".

The base field becomes `redirecting`, and every read of it in HttpClient2 and OMHttpClient follows the rename. Once that name is free, `aborted2` in OMHttpClient can simply become `aborted`, which now shadows nothing. I could instead just rename `aborted2` to something like `cancelled` and leave the base field alone. That would leave the misleading redirect flag in place for every subclass, so I am renaming both. The default stays false, so the redirect behaviour is unchanged.

Both fields are public, so any caller that sets `aborted` on a RequestBase subclass to turn on redirects would quietly start setting the OMHttpClient abort flag instead, or would stop compiling elsewhere. I need to search the project for every assignment to `aborted` and `aborted2` and move each one to the right new name. That applies especially to code that cancels an OMHttpClient request and probably writes `aborted2` today. The HttpClient2 comments that describe the flag should also say `redirecting`. Tests should check three things: with `redirecting` true, HttpClient2 reads the body through the redirect helper; OMHttpClient passes `redirecting` to `setRedirecting`; and setting `aborted` during a request still ends with status -2.